The scavenger hunt screen already has test coverage for opening the post dialog and sending typed text, but nothing checks the photo path. When the post dialog is opened for a picture just taken with the camera, that picture should be uploaded to the festival server. The link to the uploaded image should then appear in the post text box. Nothing currently proves this works end to end, or that the file the server hands back is byte-for-byte the file that was taken. I want that flow covered so a regression in camera uploads is caught.

The existing tests in ScavengerHuntActivityTest drive ScavengerDialogFragment through the support fragment manager and call idle() to let the main looper run. They then read the EditText with id ViewIds.post_status_activity_edit_box and compare what was posted against StatusesService.getPosted(). None of them pass the dialog arguments that describe a camera picture. So the branch where the fragment reads "fromcamera" and "url" from its arguments, uploads the file and writes the resulting link into the edit box is untested.

I'll write a known 500-byte pattern to a file in the activity's cache directory. Then I'll build a Bundle with "fromcamera" set to true and "url" set to Uri.fromFile(file), and show the dialog exactly as the other tests do. The upload probably runs off the main thread, so one idle() isn't enough. I'll poll instead, sleeping briefly and idling again until the text contains "/i/", up to 500 attempts, so a slow upload doesn't make the test flaky and a broken one still ends. After that, the trimmed text should start with FestivalServer.shared().getUrl() plus "/i/". Trimming allows for surrounding whitespace the fragment might add around the link.

Checking only the URL shape would miss corruption or truncation during upload, so I'll also fetch the URL and read the body byte by byte. I'll compare it to the original array with assertArrayEquals. Using every value of (byte) i across 500 bytes makes a wrong offset or a dropped chunk show up. The test only needs the extra imports for Uri, Bundle, the java.io stream and file classes, URL and assertArrayEquals. No production code changes, assuming the fragment already handles these arguments and the test FestivalServer serves /i/ paths. That assumption still needs a look if the test fails.